The group permission bean does not carry every permission the server sends. Any permission it lacks is dropped when Gson parses the JSON, so screens cannot learn whether the current user may rename the group, add members, change its exposure setting, see its barcode, or create a data folder. The bean is also passed between screens as a Parcelable, so it must keep these values through that trip as well. The wanted outcome is that these five permissions are kept with the rest and can be read wherever the group's permissions are used.

GroupAuth holds a flat set of int permission flags, such as quit, dismiss, delMem, join, addManager, the folder and topic flags, sendNotice and addData. Each one gets the same treatment: a private int field that Gson fills by name, a readValue in the Parcel constructor, a matching writeValue in writeToParcel, and a getter and setter. The server also sends permissions for renaming the group, adding members, changing exposure, showing the barcode and adding a data folder. Since there are no fields for these, Gson skips them without complaint, and callers have nothing to check.

I am adding five int fields, modifyName, addMem, modifyExpose, showBarcode and addDataFolder, in the same pattern. The field names must match the JSON keys exactly, because Gson maps by name and I am adding no annotations. The Parcel order needs the most care. I will read the new values in the constructor, and write them in writeToParcel, in the same order and after addData. If the two orders differ, values land in the wrong field when unparceled. Both sides use readValue and writeValue with an Integer cast, like the existing flags. I could write them with writeInt instead, but I keep the existing style so the class stays uniform.

On edge cases: a missing key in the JSON leaves the int at 0, which probably reads as "not allowed", the same as for the existing flags. Because the fields are primitive, writeValue always writes an Integer, so the cast on read will not meet a null. I also remove the blank lines between the field declarations so the list stays compact now that it is longer.

The screens that should show or hide rename, add-member, exposure, barcode and add-folder actions probably need updating to read these getters; I still need to look at those. A test should parse a JSON sample with all five keys and check the getters. It should also put a fully populated GroupAuth through a Parcel and back and check that every field, old and new, survives in its place.